When editing an existing room, the room type field always shows the first type in the list rather than the room's own type. Saving without touching it probably switches the room to that first type. Editing should show, and keep, the room's actual type.

Right now `categoryposition` starts at 0. When the category list loads, `categorylist` becomes the children of the first top-level category, and the label shows `categorylist!![categoryposition]`. Nothing ever points `categoryposition` at `gooddetails.category_id`. On the edit screen the label therefore shows the first child, and the save probably sends that same wrong type back. The room detail (`getGoodbyIDSuccess`) and the category list arrive from separate calls in no fixed order. So I look up the index in both places: in the detail callback when `categorylist` is already set, and in the category callback when `gooddetails` is already set. Whichever arrives second sets the right position.

I wrap `indexOfFirst` in `maxOf(0, …)`, so a room whose type is not among the offered children falls back to the first entry instead of using -1. An empty children list still throws on indexing, as it already did; that deserves its own look. The goods edit screen has the same bug and gets the same lookup. The test should edit a room whose type is not the first one, check that 家庭房 is shown, and check that `category_id` is still 103 after saving.